Nothing checks that one MultipleUrlsDownloader can serve two asyncDownloadUrls calls at once. If a second call starts while the first is still in progress, each callback should still report only its own call's outcome. The first call must not see success, or another call's failed list, because a later call on the same instance finished first. A regression test should pin this down.

The download code is not changing here, so the job is a test that shows whether per-call results stay separate when calls overlap on one downloader. I still need to look at how MultipleUrlsDownloader tracks completed and failed URLs. If that state sits in instance fields and not per call, a second call would probably reset or overwrite it, and the first callback would report wrong data. To make the overlap certain rather than timing-dependent, I open a loopback ServerSocket and accept the first call's connection but never answer. The first download then stays in flight until its 1500 timeout. Only after accept returns do I start the second call, with a local "/sdcard/local.png" path that should finish quickly and call back on its own.

The test waits on both latches with a 20-second cap. The accepted socket stays open inside a try block until both latches have been awaited, so the server never replies and does not close the connection while the first call is pending. The first call therefore has to fail through its own timeout and not through a reset. Then I assert that the first callback got allOk false and that its failed list is exactly the slow URL. If the second call's result leaked into the first, for example an empty failed list or success, this would catch it. I keep the second call's results unchecked because the point is the first call's integrity.